The library screen's event handling still refers to helpers by opaque compiler-style names like LibraryFragment$ensureSubscribe$delete$1$1, which are hard to read and trace. The delete-confirmation callback should have a descriptive name so the delete flow is understandable and maintainable alongside the other library consumers.

In LibraryEventConsumer, the delete case takes the dialog from libraryFragment.getDeleteDialog(), builds a fresh onDelete callback bound to libraryFragment on every emission, null-checks the dialog, assigns onDelete, and then shows it on the child fragment manager. The callback type's name reads like a generated lambda class and says nothing about its role. The other library consumers are being moved to readable names at the same time, for example RecommendModelsBuilder, the MoreDialog*Action classes and FolderSelectedCountPredicate. So I give this one a descriptive type that still takes the fragment.

The behaviour has to stay exactly as it is. The callback is still created per emission and still assigned before showing, and the requireNonNull check stays. The renamed class has to exist with a constructor that takes the fragment and has to be assignable to the dialog's onDelete field, which I still need to confirm. A test should check that confirming delete on a shown dialog calls back into the fragment just as before.